A nearby driver's arrival time can never be set back to zero once it holds another value. Setting zero minutes is refused, so a driver who has reached the pickup still shows as minutes away. Zero should count as a valid value meaning "arrived".

In NearbyDriver.setTimeToArriveMinutes, the else-if branch replaces the stored value only when the new one is greater than zero and differs from what is stored. The branch above it appears to handle clearing and accepts -1 and null. Because of this, once the time is 5 a call with 0 is rejected and the stale 5 remains. The existing test even asserts this with the message "once set, zero is refused". The fix is to relax the check to value >= 0. The equality check stays, so repeating the same value, 0 included, still reports no change. Other negative values such as -2 still fall through and are rejected.

The test needs updating. The second zero call is rejected only because the value is unchanged, so its message should say so. After the time goes to 5, a further call with 0 must return true and getTimeToArriveMinutes must then return 0. The existing checks for -1 and null clearing stay as they are.